The helpers for asking the background service to fetch tickets are named `sendRequest` and `sendRequestWithTag`. Those names hide what they do, and the "tag" parameter is really a ticket id. Callers in the activities, the timer and the SDK init handler read misleadingly. The names should say that tickets are fetched and that an optional ticket id scopes the fetch.

Today `sendRequestWithTag(context, tag, timeout)` builds a `FetchTicketsRequest`, sets the ticket id only when `tag` is non-null, sets the timeout, and hands the request to `RequestHelper.sendToService`. With a null context it sends nothing. `sendRequest(context, timeout)` and `sendPing` both delegate to it with a null tag. The only request these methods ever build is a ticket fetch, so "request" and "tag" are just vague names. I'll rename both to `fetchTickets` as overloads and rename the parameter to `ticketId`, adjusting the doc comment to match. Overloading by arity keeps the two-argument and three-argument forms apart without inventing a second name.

Behaviour stays identical: same null-context guard, same null-id skip, same timeout handling. Every caller has to move over. That means `sendPing` here, `MaxDelayCountDownTimer.onTick`, `InitializeSdkHandler`, and `SolutionArticleListActivity`. I should search the project for any remaining references. A test should confirm that `fetchTickets` with a null id leaves the ticket id unset, that a given id is passed through, and that a null context sends nothing.